In the settings screen, a switch cell that the list recycles for another switch row still acts on the row it was first built for. Flipping "lock sleep" can change the auto-start-play setting instead. Each switch should save to the row it currently shows.

In SettingActivity's adapter, the switch cell's position tag is set only once, when a new cell is inflated, right next to where checkedChangeListener is attached. When getView gets a convertView from another switch row, the holder is reused and setChecked(item.checked) runs, but the tag still holds the old position. So the listener looks up the wrong item. That happens both when the bind calls setChecked and when the user taps later. The result is that the reused cell writes the new row's value into the old row's preference.

The fix is to set toggle.setTag(i) on every bind, and to do it before setChecked. Then the change that binding fires lands on the correct item. The listener can stay attached once at inflation.

The test binds row 1 and turns it off, then reuses that cell for row 2. It should confirm that the lock-sleep switch shows checked and that autoStartPlay stays false. Turning the switch off should then write EnableLockSleep=false and leave autoStartPlay untouched.